The account request class talks to the network service and the event bus through names that say nothing: the event post goes through `c_2.b().g(...)` and results are pushed with `data.j(...)` / `erro.j(...)`. The service interface is being renamed to describe the endpoints, so this class also has to follow. It should compile against the renamed service and post events through the standard EventBus API. Login and token requests must keep their current status-code handling exactly. It matters because every request view model shares this pattern, and unreadable names make that handling hard to check.

Today `AccountRequest` wraps five service calls. `secret()` and both `postuser` overloads use the shared `observer` helper. One `postuser` overload passes a fixed "bind" action plus the caller's area, share, status, quantity, territory, top, region code and phase. `login` and `requestToken` subscribe by hand on the io scheduler and observe on the main thread. A `DialogObserver` then switches on the response code. The first case toasts the msg unless it equals "success" and delivers to `data`. 304 toasts and goes to `erro`. 202 shows a fixed "login expired" toast and posts a `KeyParam("请求错误")`. 204 goes to `data` silently. 500 toasts and goes to `erro`. Anything else goes to `erro`, with a toast unless the msg is "已提醒过".

The problem is naming. `c_2.b().g(...)` is evidently an event post, but the name hides what it is. `data.j(...)` is evidently the value setter of the live data holders. The service methods `postUser`, `bindUser`, `secret`, `login` and `requestToken` are being renamed across the service interface to `bindAlipay`, `createBinding`, `getSecret`, `testLogin` and `loginByCode`. Once that happens, this file no longer compiles until it follows.

I'm going to map each call one to one rather than restructure anything. Posting goes to `EventBus.getDefault().post(...)`, and the value pushes go to `setValue`. `login` and `requestToken` carry identical switch bodies, and the comment says to change both together. Factoring them into a shared observer is tempting. I'm leaving that out on purpose: the sibling request classes (city, main, lottery) handle 304 and 204 differently, so a shared handler belongs in a separate change. Here I apply the same rename to both copies so they stay identical.

Some details need care. `setValue` must run on the main thread, and it does, because both chains `observeOn(AndroidSchedulers.mainThread())` before the observer fires. I should still confirm that `data` and `erro` are plain mutable live data, so that `setValue` really is the same operation `j` was. The event post is the riskier part. Whatever screens react to `KeyParam` (probably by sending the user back to login) must be registered on the default EventBus instance. If `c_2` was a separate bus, those subscribers would silently stop receiving anything. That needs a look across the subscribers. Argument order must also stay the same, especially the fixed "bind" first argument to `createBinding`. The two `postuser` overloads must keep reaching different endpoints. The javadoc that names `bindUser` should name `createBinding` instead.

Other things change alongside this. The service interface gets the new method names. `CityRequest`, `MainRequest`, `LotteryRequest` and probably other request view models get the same import swap and setter change. The `g.c.a.c_2` import leaves this file entirely. The EventBus dependency must already be on the classpath. Comments that mention `c_2` or old service names should be updated wherever they appear.

A test should pin down the dispatch table for both `login` and `requestToken`. Use a faked service returning a chosen code and check the following. The success-path case delivers to `data` and toasts only when msg is not "success". 204 delivers to `data` with no toast. 304 and 500 toast and deliver to `erro`. 202 posts exactly one `KeyParam` on the default EventBus and touches neither holder. The default branch delivers to `erro` and suppresses the toast for "已提醒过". It should also assert which service method each `postuser` overload invokes, and that "bind" arrives as the first argument.